The tasks sync needs to queue ready-made provider operations, such as deletes of local task rows, alongside its other entries and apply them together with the sync key. Today a batch entry only accepts a builder, so an already built operation cannot be added.

Today BatchEntry wraps a ContentProviderOperation.Builder, with an optional column name and back-reference index. build() applies withValueBackReference, adjusted by offset, when hasBackReference is set, and then builds. The tasks sync's OperationBatch wants to add a delete of a task by id with no back reference, and the simplest way to express that is as an already built operation. I could have the caller pass newDelete(...) as a builder. But accepting a built operation also covers any operation that is created elsewhere, without rebuilding it.

So I add an operation field and a constructor that chains to the builder constructor with a null builder and then stores the operation. build() returns that operation first, before it touches builder or the back reference, so the null builder is never dereferenced. This rests on the existing constructor storing a null builder and leaving hasBackReference false when columnName is null, which still needs a look. A test should build a delete entry and check that build() returns the same instance and does not fail.